On a paper swap confirmation, the receiver-leg maturity date shows the payer leg's termination date, so both maturity fields carry the same date. When the legs mature on different dates, the receiver leg's field should show the receiver leg's own termination date. Otherwise the confirmation states a wrong term.

MaturityDateRecTransformer reads the Deal from the Transaction DAO and the swap transaction ID from referenceService. It then builds its CashFlowCorpus key with getPayerLegCorpus and reads TerminationDate for that corpus. The comment says outright that it shares the key with MaturityDatePayTransformer so that both fields get the same date. That is the bug: the REC field never looks at the receiver leg. The fix is to take the key from getReceiverLegCorpus(deal, transactionID) and keep the same TerminationDate lookup and the same null/empty handling. I also want to correct the comment so it no longer promises a shared date. Formatting of the date stays as it is.

A test should use legs whose termination dates differ. The payer leg (PartyPosition 2) runs to 2029-03-20 and the receiver leg (PartyPosition 1) to 2027-03-22. The test should check that maturity_dat_PAY reads March 20, 2029 and maturity_dat_REC reads March 22, 2027. The flow needs SWAP mapped to the CD stylesheet and listed as a PAPER product so the transformation runs.